The debug and error-logging switches are spread across several holders with different names and styles, such as DebugFlags.DEBUG and DebugFlags2.LOG_ERRORS. The font generator loader should read its debug-mode and error-logging switches from the same consolidated DebugFlags settings the audio and launcher code now use, so one configuration drives all of them.

The loader tries a FileFontGenerator unless the debug constant and BuildFlags2.ASSET_FONTS_ONLY are both true. When an existing AssetFontGenerator's path no longer matches, it throws AppRuntimeException in debug builds. Otherwise, if the error-logging flag is on, it logs "generator font path has changed", and then it replaces the generator. The trouble is that it reads the debug constant from DebugFlags and the logging flag from DebugFlags2. The sound, music and launcher code is moving to DebugFlags.debugMode and DebugFlags.logErrors, so this file would drift from them, or stop compiling once the old constants go.

I'll swap only the flag references and leave the branching, the ASSET_FONTS_ONLY check and the messages as they are. BuildFlags2.ASSET_FONTS_ONLY stays where it is. Whether the old constants are removed everywhere, and whether debugMode is now mutable at runtime, still needs a look. A test should check three things: with debugMode on, a path mismatch throws. With it off and logErrors on, the mismatch logs and the generator is replaced. With both flags off, the generator is replaced silently.